Fragments and providers still reach the watch through Java-style getter calls such as getName(), getWatch() and getWatchManager(), mixed with property access elsewhere. Callers should use idiomatic Kotlin property access for the fragment name, the current watch and its watch manager, consistently across the app.

Right now DebugPrivacyPolicyFragment keeps a private name string and overrides getName() to return it. It resolves appMessageProvider at construction through ProviderFactory.getWatch().getWatchManager().getAppMessageProvider(). Other files already mix ProviderFactory.watch with getWatch(), and watchManager with getWatchManager(). The base class probably now declares name as an abstract or open property, so overriding it as a val is what compiles. That leaves the private backing field redundant, so it goes. In the same pass I switch the provider lookup to ProviderFactory.watch.watchManager. I keep getAppMessageProvider() as a call, since nothing suggests that one became a property.

The timing stays the same: the provider is still resolved at construction, before onCreate first uses it. Other fragments such as HealthSettings need the same name override. Call sites across the app that go through getWatch() also have to move to the property. I still need to check the ComposeFragment base and any Java callers of getName(). Compiling is the main check. A test could confirm that name returns "DebugPrivacyPolicy" and that appMessageProvider resolves from the current watch manager.